The search screen shows no localized text for its top bar's back-to-top and filter entries, for the search field's placeholder, or for the posts result tab. The strings class should supply these four labels through the usual localized lookup, so the screen reads correctly in every language.

AppStrings already exposes labels such as pendingLabel. Each one resolves a lazy string key and passes it, with the composer, to the shared lookup helper C. The search screen content (app/filter/SearchScreenContent 0 and 1) needs four more texts. Three of them map to existing keys: StringKeys.d for action_back_to_top, R1 for explore_search_placeholder and O1 for explore_result_type_posts. The filter entry has no key of that meaning, so it has to use a key added to the default strings file, AddedStringKeys.filterActionLabel. That key probably still needs a look to confirm it exists there with a value in each language.

I am writing four public methods in the same shape as pendingLabel, not a shared helper like the one the Strings interface uses. This keeps the class consistent with itself. A test should check that each getter resolves to its intended key. The pairing of entries to keys is inferred from the screen's layout, so a swap, for example between the back-to-top and filter labels, is the main risk.